The generated intent builders carry helpers that nothing uses any more: the record service's pause/resume action constants and its action, start and stop helpers, plus the intent builders on the tracks and settings screens. They should go, so the generated layer only exposes what callers actually rely on.

RecordService_ currently declares ACTION_START, ACTION_STOP, ACTION_PAUSE and ACTION_RESUME. Its IntentBuilder_ offers action(), get(), start() (which calls startForegroundService) and stop() (which calls stopService). My understanding is that callers now build the intent with intent(context).get() and dispatch it themselves, so pause/resume, action(), start() and stop() are probably dead. I'll keep ACTION_START, ACTION_STOP, the builder and get(), since those are plausibly still referenced. The same cleanup covers TracksActivity_ and SettingsActivity_, which lose their whole intent builders and the imports those needed.

Before deleting, I still need to search the project for ACTION_PAUSE, ACTION_RESUME, .action(, .start() and .stop() on these builders, and check manifest intent filters and notification actions for the pause/resume strings. Otherwise anything that still uses them stops compiling, or pending intents silently lose their target. A clean build plus the existing record start/stop flow is the check. No new behaviour needs a test.